The life style article adapter does not compile cleanly against the rest of the news module. It refers to its size provider and like-request callback through unclear, unresolvable types. Meanwhile the view holders it creates now expect the like request to report a Boolean result. The adapter should use the proper Glide preload size provider and a like callback that returns a Boolean, so that the article screen builds and binds its items again.

Today LifeStyleAdapter takes its sizeProvider as an unclear type, m_2, imported from p6. On the image view type it calls a single-letter method, a, with the inflated binding root. Its onRequestLike is typed () -> Unit, both in the constructor and in the anonymous no-op holder's bind override. The base holder's abstract bind now takes a Function0<Boolean> for the like request. ImageViewHolder, HtmlViewHolder, DividerViewHolder, CompetitionViewHolder, NewsBigViewHolder and the gallery image holder all override with () -> Boolean. So the adapter's Unit-returning lambda no longer fits what it passes into bind, and the no-op override no longer matches the abstract signature. NewsAdapter already moved to Glide's ViewPreloadSizeProvider, so I use the same class here.

I type the size provider as ViewPreloadSizeProvider<LifeStyleGalleryImageItem>, since gallery images are what gets preloaded. The call becomes setView with the image binding root. The constructor's onRequestLike becomes () -> Boolean, and the no-op holder's override matches it. Whoever constructs LifeStyleAdapter probably needs a look too. Its like lambda must now return a Boolean, and it must supply a correctly typed provider. A test should check that an image item makes the provider measure the inflated image view. It should also check that the adapter hands the caller's Boolean-returning like callback through to the holders unchanged.